When a user changes the router for an A2W adapter and taps Next on the wired manual-setting screen while the phone has no Wi-Fi yet, the app freezes. This happens on both the TAW2 and the older manual-setting screens. The app appears hung, and it can also crash outright when the Wi-Fi network info is missing. The user should instead see the progress dialog while the app waits for Wi-Fi to come back. Once Wi-Fi reports connected, the device main screen should open without the UI ever locking up.

Today, a2wNextClick on both ManualSettingWiredActivity and TAW2_A2WManualSettingWiredActivity handles the "A2wChangeRouter" page the same way. It shows a progress dialog, then calls waitForNetworkConnected or waitForWifiConnected directly. That method is a busy loop that polls cm.getNetworkInfo(TYPE_WIFI) until the state is CONNECTED. Because the click runs on the UI thread, the loop blocks the main looper. The dialog cannot draw, the app stops responding, and nothing else posted to the UI thread can run until Wi-Fi returns. Both loops also call getState() on whatever getNetworkInfo returns. When that result is null, which can happen while the phone has no Wi-Fi info at all, they throw instead of waiting.

My fix moves the wait onto a thread of its own. When the wait succeeds, it goes back to the UI thread through runOnUiThread to dismiss the dialog and call gotoDeviceMainScreen. A callback-based approach would probably be better; the TAW2 activity already has registerNetworkWatch. But rewriting the wait around network callbacks changes more behaviour than I want here. Keeping the polling methods and only changing which thread runs them is the smallest fix. The other branch, which goes on to registration mode with request code 2012, stays as it is.

Both wait loops also need to treat a null NetworkInfo as "not yet" and keep looping instead of dereferencing it. The loops still spin with no pause and no limit, so the thread waits for as long as Wi-Fi stays down. The comments on the wait methods should say that they must not be called on the UI thread.

The test should open each screen with device_mac and from_page=A2wChangeRouter, and set the MAC through AppState. It should then null out Wi-Fi info on the shadow ConnectivityManager and call a2wNextClick directly, because the real Next button waits on the adapter's soft AP. The call has to return promptly; if it blocked, the test would hang right there. The test then restores Wi-Fi info and waits for idle. Finally it asserts that the top activity is no longer an A2WGuidBaseActivity, which shows that the device main screen opened.